On the data logger list screen, the total project count and the combined "projects and capacity" summary come back swapped. Anything reading the total project count gets the summary text instead. The count should hold the plant count, and the summary label should keep showing the projects-and-capacity text.

In DataLoggerListResponse the field totalProjects is bound to "total_project_and_capacity" and totalProjectAndCapacity is bound to "totalProjects". The two serialized names are crossed, so getTotalProjects() returns the summary string. There is no getter for the other field at all. onDataLoaded in DataLoggerListActivity puts getTotalProjects() into txtResult. The label probably looks right today only because of this crossing. I could rename the getters to fit the wrong mapping, but then the names would still be misleading.

I'll swap the two @SerializedName values so each field matches its name. I'll add getTotalProjectAndCapacity() and point txtResult at it, so the label keeps its current text. The test needs a stubbed list response where the list answers with two items. It should then check that the view model's getDataLoggerListData() value reports "2" from getTotalProjects(). I still need to check that the stubbed response gives totalProjects as "2".